On the listing discounts screen, typing a discount amount that starts with a decimal point, such as ".5", breaks the screen: the first keystroke "." cannot be read as a number, so the entry is never saved as 0.5. Amount fields can also show a stale value from another row when a discount has no amount, and edits can land on the wrong discount as rows are reused. Any partly typed or non-numeric text should count as no amount, finished input should save correctly, and each row should show and edit only its own discount.

Today, in onBindViewHolder for a DiscountViewHolder, every bind adds a fresh anonymous TextWatcher to editText and never removes the earlier one. Each watcher captures the position it was bound for, so a recycled holder keeps old watchers that write into other discounts' discount_amt. Each one fires on every edit, and also on the setText the bind itself does. In afterTextChanged, non-empty text is trimmed and passed to toFloat(). That throws on input like ".", which is exactly the first character when someone types ".5". Separately, when discount_amt is null the bind leaves editText untouched, so a reused row keeps whatever the previous discount showed.

I'll keep a reference to the current watcher on the holder as amountWatcher. On bind I remove it before calling setText, and I attach the new watcher only after the text is set, so binding never writes back into the model. When the amount is null I clear the field instead of leaving it as is. For parsing, I switch to toFloatOrNull(), so "." or other non-numeric text stores null for the moment, and ".5" then becomes 0.5. I prefer this to catching the exception or filtering keystrokes, because it fits the existing convention that empty text means null. Other text that fails to parse, such as a lone "-", is also stored as null.

A test should start from an empty field, append "." and then "5", turn on the weekly discount, save, and check that the stored discount_amt is 0.5.